ChatDraftMessageItem overrides equality to compare only its text, draft-label flag and draft id, but it keeps ChatItem's hash code. Two drafts that are equal can then hash differently, which breaks hash-based collections and diffing. Hashing should agree with equality.

Right now equals treats two ChatDraftMessageItem instances as equal when text, showDraftLabel and draftId match, and it ignores the base ChatItem fields. hashCode is still inherited from ChatItem, and the doc comment says so. ChatItem's hash probably depends on the base fields that equals ignores. If so, equal drafts can produce different hashes, which breaks the equals/hashCode contract. Sets, map keys and any list diffing that relies on hashing would then misbehave.

The fix is to override hashCode here, using the same three fields with the usual 31-multiplier combination. draftId looks nullable given how it is compared, so a null maps to 0. I'll also update the doc comment. Another option is to change equals to include the base fields, but that would change the intended comparison semantics, so I'm not doing it. A test should check that two drafts with equal text, flag and draftId but different base fields have equal hashes, including the case where draftId is null.